EasterEggActivity repeats the same null-check, close and catch-IOException block in two finally clauses where it closes a BufferedReader. That boilerplate clutters the code. The wanted result is the same quiet-close behaviour written once per site, so the activity stays shorter and consistent.

In EasterEggActivity, two methods read a resource through a BufferedReader named br. One builds the locations shown in a spinner, the other returns the environments. Each finally block checks br for null, calls close, and catches IOException just to print its stack trace. That is the only use of IOException in the class, so once both blocks go, the import does too. I plan to replace each block with a single call to Helper.closeQuietly(br). The activity already calls into Helper, and as far as I know it has a closeQuietly that accepts a closeable. I should still check that its signature takes a BufferedReader and that it handles null. If it doesn't handle null, both call sites would throw when opening the stream failed before br was assigned.

Closing the reader with try-with-resources would also work, but that needs a newer language level than this Android code probably targets, so the helper is the less risky choice. One difference to watch: the old code printed a stack trace when close failed. If closeQuietly swallows the exception silently, that small loss of logging is fine here. A test should check two things. Both loaders still return their lists when the read succeeds. And a null or failing reader in the finally block does not throw.